The binding classes look up their view ids through `com.veldator.design.R.ViewIds` instead of the standard generated `R.id` entries. The task is to move them onto the regular `R` resource ids, so the view-id-to-index maps use the ids the layouts actually declare.

Right now `SettingsBinding2` imports `com.veldator.design.R.ViewIds`. Its static block fills `viewIndexById` with `ViewIds.topBar`, `ViewIds.container` and `ViewIds.btnSettings`, mapped to indices 1, 2 and 3. I can't tell what `ViewIds` is meant to be, and I'd rather not depend on it. The ids Android assigns to views in a layout live in `R.id`. So I'll import `com.veldator.design.R` and refer to `R.id.topBar`, `R.id.container` and `R.id.btnSettings`. The indices and the order stay exactly as they are. Only the source of the id changes.

The same pattern runs through the other binding classes, such as `TabPagerBinding5`, `GlassFormBinding`, `GlassPagerBinding`, `IconBinding`, `TabBinding`, `RefreshListBinding3`, `SizeOrientBinding`, `PriceItemBinding` and `BubbleItemBinding`. They all get the same swap of import plus ids. I still need to search the project for any remaining `ViewIds` references. A test should check that each `R.id` entry exists and that `viewIndexById` resolves each view to the same index as before.